When a photo upload fails outright, the caller is never told: the error is only printed and the UI waits forever. A delete request that gets an error HTTP status is still reported as a successful deletion. Both failures should reach the caller as errors.

Right now the upload call's onFailure clears uploadCall if it matches and prints the stack trace, but it never touches callbacks, so whoever is listening gets no result at all. On the delete side, onResponse ignores the status code and always calls callbacks.onFirst(photo), so a 4xx or 5xx from the server looks the same as a real deletion. That is why a photo can appear deleted locally while still existing on the server.

I'll route failures through the existing callbacks.onSecond channel with an integer code rather than inventing a new callback type. A network failure on upload reports 0, and a delete that returns a non-2xx (checked with response.isSuccessful()) reports 1. The canceled-call early return and the clearing of uploadCall/deleteCall stay as they are, so a canceled call still reports nothing. Whoever consumes onSecond probably needs a look to make sure it handles these codes. Tests should cover three cases: upload onFailure yields onSecond(0), delete with a non-2xx status yields onSecond(1) and not onFirst, and a 2xx delete still yields onFirst(photo).